The reporting support class handles chat room status, faceless mode, call logs, plugin reports and recharge results. It still chains its network calls through scheduler references with unclear names, and its toast helper uses a builder entry point whose name is just as unclear. That makes it hard to read and to check against the RxJava and utility-library APIs we depend on. It also means the class may not build cleanly against the published libraries. Each request should plainly run off the main thread and deliver results on it, and toasts should still show with long duration, the same way the other support classes now do.

Every network call in this class has the same shape today. It builds a JSON `RequestBody` or passes query arguments, calls `webApi`, then chains `.subscribeOn(ka.a_2.b())` and `.observeOn(p9.a_2.a())` before subscribing a `BaseObserver`. That pattern appears in `chatroomStatus`, `faceless`, `getCallLog`, `reportCallLog`, `plugin` and `rechargeResult`. The `toast` helper calls `ToastUtils.o()` and then uses readable setters, `setDurationIsLong(true).show(content)`. The names `ka.a_2.b()`, `p9.a_2.a()` and `o()` tell a reader nothing. Whether they line up with the published library APIs is unclear, so the build and later maintenance are fragile.

From how they are used, the intent is clear. Subscription belongs on an I/O thread, so the HTTP call stays off the UI thread. Observation belongs on the Android main thread, because the observers may touch UI, for example toasting in `reportCallLog`'s success branch. So I map them to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I also map `ToastUtils.o()` to `ToastUtils.make()`, the utility library's builder entry. It returns the same builder that already accepts `setDurationIsLong(true)` and `show(...)`, so the rest of that chain can stay as it is.

I could introduce a shared compose transformer that applies both schedulers, and shrink each call chain to one line. It is tempting, since the pair repeats six times here. But the sibling support classes are getting the same treatment in the same pass: `WxSupportImpl` and `UpdateAppSupportImpl` use `Schedulers.io()` and `AndroidSchedulers.mainThread()` inline, and `PopSupportImpl` gets the same imports. Keeping the inline form keeps the classes uniform and keeps this a mechanical substitution with no behaviour change. A transformer can come later across all of them at once. The other files also replace an unclear event-bus and `SharedPreferences` API with `LiveEventBus` and `SPStaticUtils`. This class doesn't use either, so it only needs the two scheduler imports next to the existing `org.apache.log4j.Logger` import.

Nothing about request content or guard logic should move. `chatroomStatus` still returns early when the token is null or empty. The others still dereference `loginService.token!!`. The media type string and `JsonUtils.paramsMap2Json(params)` stay as they are, and so do the observer type parameters (`Any`, `Boolean`, `CallRecordResponse`). The one thing that matters for threading is that `observeOn` really lands on the main looper. Any observer that toasts or otherwise touches UI would crash or misbehave if it ran on an I/O thread. Choosing `AndroidSchedulers.mainThread()` keeps that guarantee explicit. I also want the `toast` helper's long duration kept, which it is, since only the entry call changes.

I still need to check that the RxJava and RxAndroid artifacts providing these packages are on this module's dependency list. The same goes for the utility-library version that exposes `ToastUtils.make()`. I also need to look for any other uses of the unclear scheduler or toast names elsewhere in the module, so none are left behind.

For tests, the useful check is that every call here still subscribes on an I/O scheduler and delivers on the main thread. In a JVM test I can override the schedulers through the RxJava and RxAndroid plugin hooks with trampoline schedulers, stub `webApi` to return a canned `BaseResponseEntity`, and assert the observer's `onNext` runs. A success response in `reportCallLog` should still reach the toast path with long duration. Beyond that, a clean compile of the module is the main signal that every reference now resolves.